The message-detail screen builds its request URL from a hard-coded server address and path. Every other screen does the same, so moving to a different server means editing many files. Endpoint addresses should be defined once so the backend can be changed in a single place.

Right now MessageInfoActivity calls loadData with a literal full URL for the getmessageinfo endpoint, ending in "?msgid=", and then appends the id extra. MessageActivity builds the same endpoint string independently when it prefetches a message, so the two can drift apart. I'm moving every endpoint to Const.Host and having each screen append only its own query parameters.

The endpoint constant has to keep the trailing "?" so that concatenating "msgid=" still produces a valid query. The id extra is still appended raw, as before. Const.Host.getmessageinfo is shared with MessageActivity, so both screens must agree on its exact form. All the other activities and the fragment that use literal URLs need the same swap, and all of them except CollectActivity need the import. A test should check that the URL built here is exactly the host constant followed by "msgid=" and the id.